On the profile/payment form, two paths can crash. One is dismissing the manager picker without choosing anyone. The other is loading partner managers when no role was picked and the supervisor checkbox is unchecked. The form should cope with both cases instead of indexing with -1.

The manager picker callback passes `index` directly into `fragment.managerNames[index]` inside the `forEachIndexed` loop. When the dialog returns a negative index, probably meaning nothing was selected, that lookup throws. The fix is to return from the `showPickerDialog` lambda early when `index < 0`, which leaves the current manager selection unchanged. Clamping the index to 0 would quietly pick the first manager, which the user never chose.

When partner managers are loaded, the role id comes from `fragment.roleItems[selectValue(...)]`. With `cbSpv` unchecked, `selectValue` returns `errorValue`, which is `selectedRoleIndex`. If no role was picked that is -1, and the lookup fails. In exactly that case I use the user's own role, `FormatUtils.formatValue(fragment.userInfo?.roleId).toInt()`. If `cbSpv` is checked, the index becomes `selectedRoleIndex + 1`, so I leave that branch as it is.

I still need to check what `formatValue` returns for a null `userInfo`, because `toInt()` could fail. Tests should cover a cancelled picker and loading with no role and the checkbox unchecked.